The left-hand list adapter for the order sheet uses meaningless parameter names in its bind and layout-selection overrides (a lone "o" for the row title, "s" for the item). Readers have to guess what each value is. Rename them so the code explains itself, with no change in behaviour.

OrderSheetLeftListAdatpet extends SuperBaseAdapter<String>. Its convert override takes the row's string as "o". It highlights the selected row differently from the others, setting both background and text colour in each branch because holders are recycled. Then it writes the string into R.id.title. getItemViewLayoutId takes an unused String "s" and always returns cv_order_sheet_left_item_layout. The names say nothing, and the sibling adapters are being tidied the same way: "o" becomes "bean" in HomeIwantGridListAdapter, and layout parameters become "item" in PdListAdapter and JdListAdapter.

I'll rename the convert parameter to "title", because that is what it holds and where it goes. I'll rename the layout parameter to "item" to match the other adapters. Both are purely local renames. Java overrides match on types, not parameter names, so the SuperBaseAdapter signatures still line up and no caller changes. The selection styling and the class's misspelled name stay as they are. There is no behaviour to test. A compile, plus a quick look that the selected row still highlights, is enough.